The report request object sent to the reporting service cannot be fully filled in by the client. SendReportRequestTask needs to stamp each request with the user's branch, ID and username, plus the label locale, logo path, response queue and hearing-clinic flag. Without this, requests cannot be built and sent.

ReportRequest today holds branchId, userId and username and has a setter for the user's default location time zone. It has no setters for the three user fields, and it has no fields at all for the label locale string, logo file path, response queue name or hearing-clinic flag. SendReportRequestTask.compute() sets all of these before serialising the request, either uploaded to S3 for MailMergeRequest or sent inline as JSON. So the class has to carry them. I add the four fields as private members and give all seven values plain setters. The long and boolean types match what the task passes in: getUserId()/getBranchId() and isHearingClinic(). The setClinicIdentifier call probably already has a matching setter here, but it is worth confirming.

Because ReportRequest is Serializable and keeps serialVersionUID at 1, new fields only take defaults when older payloads are read, which is acceptable. For the JSON path, Jackson probably also needs getters for the new fields to appear in the output. I still need to check that against the receiver. A test should round-trip a populated request through both the byte-array conversion and ObjectMapper and confirm each value arrives intact.